When the USB camera is attached while the device's stream plays, the stream can come back after a few seconds and fight the camera for the view. Over repeated attach and detach it can also end up playing in more than one loop. The stream should stay closed while the camera is shown, and come back exactly once on each detach. Separately, a command whose reply arrives very fast can keep being resent.

The delayed re-open thread sleeps, then calls playerView1.play(playerView1.filePath) whenever the activity is not destroyed. It ignores what happened during the sleep. If the user left the live view, or switched to the USB camera, the stream is still re-opened on a stale path. I will read the current source from CareApplication.getRtspSource() when the thread wakes, and play only if playMode is still 2 and the source is not empty. An empty source means the camera is shown, and the camera's detach already restarts the stream. If this thread played too, detaching would start a second loop.

The resend runnable has a race. It sends the UDP broadcast first and only then calls handler.postDelayed(this, 1000). A reply that is handled before that post probably removes nothing, and the resend stays scheduled. Posting before sending closes that gap.

The test should start with the stream live and attach the camera. After the re-open delay it should check that nothing decodes and no stream loop runs. It should still capture a JPG and an .mp4. Then it should detach and reattach several times, expecting exactly one loop after each detach and none after each attach.